ChatInputView sets every visibility state with a bare integer: 0, 4 or 8 passed straight to setVisibility. Someone reading the input-type toggle, the reply and recommend strips, the cover or the speech button has to remember what each number means. Several other views and activities in the project do the same thing. I want these calls to use the framework's named visibility constants, so intent is clear at a glance and a wrong value stands out in review. Runtime behaviour must not change. Each view should end up in exactly the state it reaches today.

In ChatInputView, setVisibility is always called with an integer literal. The icon in the option item is hidden with 8 when getIconUrl is empty. The status setter and the input-type toggle swap input_edt and voice_input_tv between 0 and 4, depending on whether inputType is VOICE. hintSpeechBtn and showSpeechBtn set input_type_iv to 8 and 0. setReplyData and setRecommendData show scroll_layout. setReplyData shows tip_title with 0, and setRecommendData hides it with 8. hintCover and showCover toggle the cover. setReplyGone collapses scroll_layout. hideRecommendView hides tip_layout or scroll_layout, depending on its flag. Each of these calls is correct, but the reader has to translate the number to know whether the view is hidden, invisible or gone.

Nothing here is broken in behaviour. The problem is legibility and review risk. The difference between 4 and 8 matters in the voice and text swap. There, the edit text becomes invisible rather than gone, so it probably keeps its place in the layout while the voice label takes over. A slip from 4 to 8 would be easy to miss, and it would change the layout. A comment in BusinessAutoRenewalActivity already has to explain that 8 is View.GONE, which shows how unclear these literals are.

I'll make a one-to-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the Android constants with exactly those values, so the compiled behaviour is identical. I won't pull the swap pairs into helper methods, and I won't introduce a local enum or a wrapper, even though the pairs repeat in the status setter and the toggle. That would widen the change beyond a readability pass and make it harder to check that nothing moved. I also won't restructure the branches or the early returns. Each call keeps its receiver, its cast and its position.

The edge case that needs care is keeping INVISIBLE and GONE apart. Every 4 must become INVISIBLE and never GONE, and every 8 the reverse. The call that hides tip_title in setRecommendData stays GONE, while the one in setReplyData stays VISIBLE. Other integers nearby must not be touched, such as the 0, 0 passed to smoothScrollTo. The file already refers to View in other places, so the import is probably present, but I'll confirm that it compiles.

The same pattern appears in other views and activities, and I'll apply the same substitution there. In PayTitleView it covers the subtitle and the self-hide when both titles are empty. In RiskScanSearchView it covers the history view, the browsing-history layout and the hot-search scroll. It also covers the close_tv in both auto-renewal activities, the title bar and float back in SwanServiceAgreementActivity, and the child switching in BaseFastStartActivity. There, a freshly inflated view is set INVISIBLE and later ends GONE on the hidden path, so the distinction matters there too. Each of those files needs View imported if it isn't already. A project-wide search for setVisibility with a numeric argument will show what remains.

A test should check that visible states are unchanged. After switching to voice input, input_edt should report INVISIBLE and voice_input_tv VISIBLE, and switching back should reverse that. hintSpeechBtn should leave input_type_iv GONE. setRecommendData with a non-empty list should leave tip_title GONE and scroll_layout VISIBLE. hideRecommendView(true) should make tip_layout GONE. These assertions hold before and after, which is the point. A Robolectric-style view test would be enough.